Several feed templates cast values to the type they already have. Examples are the View lookup in TwoSessionComment and the getLayoutParams() results in the image templates. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, warn nothing, and behave exactly as it does now.

In TwoSessionComment, mDiv gets its value from ViewUtils.findView with an explicit (View) cast. The neighbouring fields cast to TextView or ViewGroup, and those casts narrow the type, so they stay. For mDiv the target is plain View, so I believe the cast is redundant. That holds if findView returns View, or if it is generic and infers its type from the assignment. I should check its signature before dropping the cast, because a different return type would stop the line compiling.

The image templates have the same pattern. SingleImageTemplate, BigImageTemplate and TripleImageTemplate cast getLayoutParams() to ViewGroup.LayoutParams, but that method already returns ViewGroup.LayoutParams. I'll remove those casts as well and keep the narrowing casts everywhere else. Nothing changes at runtime. A successful build with the redundant-cast warnings gone is enough to confirm it, and a dedicated test would add nothing.